The helper classes behind SMXzczActivity have names that do not match what they do. The delete button uses a "send refresh" listener, the upload button a generic "action" listener, and the upload work runs in a "query" runnable. The names should say which button or job each one serves, so the screen is easier to follow and maintain.

The behaviour is fine today, but the names mislead. SendRefreshListener only sends a message with what = 1 to the activity's handler, and it is bound to deleteButton. XzczActionListener hands every click to startUpload and is bound to uploadButton. SmxzczQueryRunnable does a paged export: it fills requests from the local database, sends them, and carries the returned file name into the next pass. So it is really upload work, even though the comment beside its start still calls it a query. A reader cannot tell from setupListeners-style wiring which listener belongs to which button.

I'll rename the three classes to XzczDeleteClickListener, XzczUploadClickListener and SmxzczUploadRunnable, and update the references in the activity. Their bodies and constructors stay as they are. This is a pure rename, so the only risk is a reference I miss elsewhere in the project. A compile check covers that, and the buttons should still post the handler message and start the upload exactly as before.